Several shared helpers (showing a dialog fragment, opening a URL in the browser, sharing a bitmap, screenshotting a view or a whole scroll view, sharing text with a subject) can only be called as plain functions that take their main object as an argument. Kotlin call sites read awkwardly because of this. We want each helper callable directly on the object it acts on, such as a URL string, a bitmap, a view or a context. Existing callers, including any Java code, must keep working or be updated so the project still builds with the same behaviour.

Right now these helpers are top-level functions that take their subject first or last: `showDialogFragment(fragmentManager, dialogFragment)`, `openBrowser(url, context)`, `shareImage(bitmap, context)`, `getScreenShotFromView(view)`, `getFullScrollViewScreenshot(scrollView)` and `shareTextWithSubject(context, title, text)`. Each one already does what it should. The only problem is how the call reads. I want receiver-style calls like `url.openBrowser(context)` or `bitmap.shareImage(context)`.

For four of them I keep the existing function and add a thin extension that delegates to it, so every current call site still compiles. There is a catch. An extension such as `FragmentManager.showDialogFragment(DialogFragment)` compiles to the same static JVM signature as the existing two-argument function, and the two would clash. So each new extension gets its own `@JvmName`. That leaves the Java-visible name of the original unchanged. For `openBrowser` and `getFullScrollViewScreenshot` I convert the function itself into an extension and default its old parameter to `this`. The old argument then stays available inside the body, which barely changes. The old call shapes stop compiling, though. `openBrowser(url, context)` becomes `url.openBrowser(context)`, and the static signature now carries an extra `String`. Every Kotlin and probably any Java caller of these two in other files has to be rewritten. I need to search for all of them.

The defaulted parameter lets a caller pass a value that differs from the receiver, for example `a.openBrowser(ctx, b)`. In that case the body uses the argument and ignores the receiver. Nobody should call it that way, and I'll keep the new call sites to the plain receiver form. Overload resolution also needs a look. Inside an Activity, or inside a View subclass, the old explicit-argument calls and the new implicit-receiver calls differ in arity. I expect them to resolve to the intended function, but I'll confirm it by compiling.

Tests should check that each extension gives the same result as the explicit form. The screenshot helpers should return a bitmap sized to the view's width and height, or to the scroll view's width and its first child's height. `openBrowser` should swallow launch failures just as it does today. A compile check of the updated call sites covers the rest.